Job 66 has no coverage. An owner taps 去完善 on the home, reaches the publish steps, taps 去签署 and signs the owner service agreement on its web page. After that, the steps page should show the agreement as done: the "请签署 车主服务协议" row stays, its completed mark shows, and 去签署 is gone. Nothing checks this today, so a regression where the page keeps asking for a signature that was already given would go unnoticed. I want a test that follows this path from the owner's point of view.

The legacy publish tests already cover a similar round trip. One starts an activity, sends the owner elsewhere, then restarts and resumes the list. After that it expects the descriptionTv to read "已完成". I want the same shape for the agreement step. The home's 去完善 leads to PublisPerfecCarSubActivity, which I build with Robolectric from the intent the host runs. I tap 去签署 there and take the next activity, which is the signing page. While the owner is away, the steps page is paused and stopped, the way a real task stack would leave it.

The hard part is that the signing happens inside a WebView, and Robolectric's WebView does not fetch anything. The web view probably sits as the first child of the_webview_layout, added at runtime rather than by id. So I reach it through that ViewGroup and read the shadow's last loaded URL. I then open that URL myself with java.net.URL, which stands in for the browser loading the agreement page. Whatever the test backend records about the signature then happens through the same request the app would make. I prefer this to setting the signed state directly, because it checks that the URL the app builds is the one that counts.

After finishing the sign page, I restart and resume the steps. I let the host pass time so the page can refresh its state on resume. The test then asserts three things: the row label "请签署 车主服务协议" is still there, protocol_complete is shown, and "去签署" no longer appears. That way it catches both a row that vanishes and one that still asks for a signature. The test needs the ViewGroup, WebView and URL imports.